The internal state of ShareViewModel is hidden from tests and from any other code outside the class. Its injected collaborators, the current user, several of its LiveData holders and its UI state and event flows are all private. A test cannot seed a user, check what the loading, error, share-success, message or title holders contain, or inspect the initial UI state without reflection. We want these members readable from outside, and currentUser settable from outside, so the view model can be checked directly. This matches the same opening-up being done in the other view models and use cases. Runtime behaviour must not change.

Right now ShareViewModel marks almost everything private. That covers the constructor collaborators (userRepository, profileRepository, analyticsTracker, configRepository, resourceProvider, handler, shareHelper, linkBuilder), the nullable currentUser, and the holders userLiveData, loadingLiveData, errorLiveData, shareSuccessLiveData, messageLiveData and titleLiveData. It also covers uiStateFlow, which starts in LoadStatus.LOADING with a null error and saving disabled, and eventFlow. From outside, the only ways to see this state are the public accessors the class chooses to offer. The class already exposes viewModelJob, and its own comment says the title holder is exposed so outside code can set the title. So keeping everything hidden is not a firm rule here.

I want tests, and probably some callers, to reach these members directly. For currentUser that includes writing it, since isSaveEnabled returns false while it is null, whatever the opt-in is. The simplest way that fits how the rest of the codebase is moving is to drop the private modifier. I keep currentUser as a var. I could use internal, add @VisibleForTesting, or write test-only setters. But the sibling classes (AddressBookSharedViewModel, MeViewModel, TimelineViewModel2, PhoneCodeVerificationViewModel, SocialLoginUseCase) are being opened the same plain way, and one convention is easier to keep than a mix.

I am not opening everything. socialShareRepository, authRepository, navigationRouter, langConfig, socialShareLiveData, shareEnabledLiveData and optInLiveData stay private. That is deliberate: I only expose what is needed, so the surface grows no more than it has to.

Some edge cases need care. Initial values must stay as they are. shareEnabledLiveData still starts false, messageLiveData and titleLiveData still start as an empty string, and uiStateFlow still starts in LOADING. Making currentUser publicly writable means outside code can now flip save eligibility. That is the point for tests, but it is worth keeping in mind for callers. On the compile side, Kotlin rejects a public property whose type is less visible than the property. I still need to check that types such as ProfileUiState, ProfilePictureUiModel, ViewStateHolder and UserSessionSink are at least public. I also need to check that the new public getters do not clash with any member of the same name already declared on the class or on CloseableViewModel.

A test should build ShareViewModel with fakes and read back the now-public members without reflection. It should assert the defaults: messageLiveData and titleLiveData hold "", uiStateFlow reports LOADING with no error and saving disabled, and currentUser is null. It should then set currentUser and confirm that save eligibility responds. It should also check that loadingLiveData, errorLiveData and shareSuccessLiveData are the same instances the class updates internally, so nothing about the observable flow has changed.